Deleting a sensitive by an identifier that contains a slash or backslash sends the request to the wrong path, because the identifier is split into several segments. Every delete-by-id endpoint should address exactly the one item named, or refuse ids that cannot.

Today the delete call in SensitivesApi puts sensitive into "/sensitives/{sensitive}/delete" verbatim, and the builder then calls addPathSegments on the whole path. That splits on '/' (and, I believe, on '\' too), so "a\b" or "a/b" turns into extra segments. Encoding only the id inside addPathSegments is not enough, because the id is already part of the string before it is split. So I encode the id as a single segment first, with a shared helper in ApiClient, and switch to addEncodedPathSegments so the builder splits only on the template's own slashes and keeps the encoding.

An id of "." or ".." would still be read as a dot segment and move the path, so the helper refuses those before any request is sent. The same fix goes into AnnotationsApi and ConversationMessagesApi. A test should check that "a\b" arrives as /sensitives/a%5Cb/delete, that spaces become %20 rather than '+', and that ".." throws IllegalArgumentException without reaching the server.